The permission checks in SimActivity compare the result of checkSelfPermission against a bare 0. That works, but a reader has to know that 0 means "granted", and a comment has to explain it. The same kind of magic literal appears elsewhere in the app, for example in a shared-preferences mode and a dialog window feature. The checks should say what they mean, so the code is easier to read and less likely to be broken by a careless edit.

In the "home" branch, SimActivity checks CALL_PHONE and then SEND_SMS. If CALL_PHONE is missing it requests it with code 100; otherwise, if SEND_SMS is missing, it requests that with code 200. The permission result callback checks SEND_SMS again after a grant and requests it with code 200. All three checks compare against 0, and a comment explains that PERMISSION_GRANTED is 0. The callback's own grantResults check already uses PackageManager.PERMISSION_GRANTED, so the file is inconsistent. I will compare against PackageManager.PERMISSION_GRANTED everywhere and drop the explanatory comment, since the named constant makes it unnecessary. The class already references PackageManager, so the import is probably in place, but that still needs a look.

Behaviour does not change. The constant's value is 0, so the conditions, the request codes 100 and 200, and the order of the requests all stay the same. That includes an empty grantResults counting as a denial. The same cleanup goes in nearby files: MODE_PRIVATE replaces 0 in getSharedPreferences, and Window.FEATURE_NO_TITLE replaces 1, which needs the android.view.Window import. No new test logic is needed beyond confirming that the grant and deny flows still request SEND_SMS exactly as before.